The post-creation keyword search screen is still wired to the old generated binding class for its layout, which the project no longer uses. The binding types have been consolidated under the app.binding package with new names and field names, and this fragment has not been moved over. It needs to use the current binding so the search step builds and runs against it. The view model must still be attached and rebound. Text typed in the search box must still drive the search.

SearchFragment currently parameterises SearchFragmentBase with FragmentZamgureogiCreateSearchBinding. It reads the input field as etSearch to attach the r2_2 text watcher. In setupBinding it casts to FragmentZamgureogiCreateSearchBindingImpl, assigns viewModel, sets bit 4 in dirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(81) and requestRebind. Other search screens are being moved to the app.binding classes at the same time. This fragment has to use SearchBinding4, where the edit field is named editText and the dirty mask is mDirtyFlags.

I'll keep the logic exactly as it is and change only types and member names. The same class serves as both the declared binding type and the cast target, so the cast in setupBinding is now redundant but harmless. I'm keeping it for symmetry with the sibling adapters. The new import list ends up with SearchBinding4 twice. That duplicate is legal Java and only worth tidying.

The dirty bit 4, the BR id 81 and the lock around the flag write have to stay identical. If the dirty bit is off, the view model never reaches the layout on the next rebind. Sibling callers that reach this fragment's or its parent's viewModel are being adjusted in step, so they should be checked to confirm they compile. A quick test should inflate the fragment and check two things: that typing into editText triggers the search observer, and that after setupBinding the binding holds the view model and rebinds it.